The data-binding class for the team manager info layout calls its framework base class through meaningless short names, such as y, z, v, C, m, t, k and D on ViewDataBinding, plus the types s0.c_2 and t0.b_2. These do not match the real androidx.databinding API, so the code is hard to read, and it does not compile against the library the rest of the project uses. The class should use the library's real type and method names and keep exactly the same binding behaviour. Sibling binding classes need the same cleanup so that all of them agree.

This binding maps four slots. Slot 0 is the root, slot 1 is the managers text, and slots 2 and 3 come from VIEW_IDS. The constructors take an `s0.c_2` component and build the slot array with `ViewDataBinding.y`. The private constructor clears tags, tags the root with `R.id.dataBinding`, and then calls `v()`. `v()` sets `dirtyFlags` to 2 and calls `C()`. The setter registers the item with `D(0, …)`, ORs in bit 1, calls `k(12)` and `super.C()`. `m()` writes the text through `t0.b_2.a`. `t()` reports whether any flags are pending, and `z` handles field-change callbacks. The logic is sound. The problem is that every framework touchpoint uses a name the real androidx library does not have.

Matching each call to its real counterpart follows from what it does. `y` takes the component, root, count, includes and view ids, which is `mapBindings`. `v` is `invalidateAll` and `C` is `requestRebind`. `D(localFieldId, observable)` is `updateRegistration`, and `k(propertyId)` is `notifyPropertyChanged`. `m` is `executeBindings`, `t` is `hasPendingBindings`, and `z` is `onFieldChange`. The `s0.c_2` parameter becomes `DataBindingComponent`. `t0.b_2.a(textView, text)` becomes `TextViewBindingAdapter.setText`, which needs two new imports. One could instead keep local shims with the short names that delegate to the library. That only hides the mismatch, and the overrides would still fail to line up with the abstract methods the base class declares. I will rename the calls in place.

I have to keep the behaviour exactly as it is. `invalidateAll` must still assign 2 and not OR it in. The setter must still OR in 1, register under local field 0, and notify property id 12 before it requests a rebind. `executeBindings` must still test `3 & flags`, so a null item still clears the text. `onFieldChange` keeps its early return for any local field other than 0. The comments still refer to `m()`, `z` and `D` by their old names, and I should update them so they stay accurate.

The same renaming applies to the sibling bindings: the rider header, the rider current race, and the team item. The rider current race binding also uses `ViewDataBinding.d_2` and its `a`/`b`/`c` arrays. These become `IncludedLayouts` with `layouts`/`indexes`/`layoutIds`, and its base class changes to `CurrentRaceResultsBinding`. The team item binding needs `ObservableBoolean`. The base class `TeamManagerInfoBindingBase` probably still needs a look to make sure its constructor takes a `DataBindingComponent`.

A test should inflate the layout and bind a `TeamDirectorsItem` with some `teamManagers` text. It should run `executeBindings` and check that the text view shows that text, then rebind with null and check that the text is cleared. It should also check that `hasPendingBindings` is true right after construction and false once bindings have executed. Finally, it should check that `onFieldChange` returns false for a local field id other than 0.